The shared static fields in SalaryBillData are badly misnamed. Spinner positions live in currentPage and totalPages, query codes in billPeriod and exportPath, and the sound toggle in isEditable. This makes the query, settings and sound code hard to read and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

Today the query listener saves the two spinner positions into SalaryBillData.currentPage and totalPages. It saves the two unit codes into billPeriod and exportPath. QueryUserActivity reads them back with a comment admitting that currentPage is "reused". SoundPlayer and SettingsFragment gate sound on isEditable. employeeCode actually holds the user's mobile number, and deptName holds a unit code. I am renaming these to lastUnitPosition/lastDeptPosition, lastQueryName/lastQueryMobile, soundEnabled and employeeMobile, plus related fields such as employeeRole, roleUnit and roleCode. Keeping the old names and adding aliases would leave two names for one value, so I rename them outright.

Every reader and writer has to move together. Any reference left behind would fail to compile, so I need to check the remaining users across the project. The persisted preference key "soundEffect" stays as it is. In the test base, setUp must reset the new names to the same defaults: empty strings, 0 and true. That keeps state from leaking between tests, and it pins down that the renamed fields start cleared.